Applying the amenities filter does not work. The view model updates its selection and closes the screen through calls that do not line up with the repository and navigator. Applying also never reaches the category ids the places list filters by. Choosing categories and tapping apply should filter the list, then return to the previous screen.

Today `AmenitiesFilterViewModel` updates its `selectedCategoryIds` LiveData through calls named `q` and `n`, whose purpose is unclear. On apply it pushes the selection into the repository's `selectedCategoryIds`, then calls `navigator.closeAmenitiesFilter()`. The repository keeps two sets: `selectedCategoryIds`, the ids being chosen on the filter screen, and `appliedCategoryIds`, the ids the list is filtered by, where empty means no filter. Apply has to write into `appliedCategoryIds`, otherwise the list never changes. For closing, the navigator is getting a generic `navigateBack()`, so I call that rather than a filter-specific method.

I'll switch to the standard LiveData setters. `syncSelectedIds` and `selectAll` run from UI actions, so `setValue` applies them at once. `syncSelectedIds` sets the ids of all loaded categories, or null if none are loaded. `selectAll` sets an empty set, which means no filter. Apply and `onCategoryChecked` use `postValue`. Because `postValue` is asynchronous, rapid toggles may read a stale set, and that still needs a look. The apply flow logs `AnalyticsAction.ApplyFilter` and always navigates back, even when the selection is null. Every `AboutNavigator` implementation needs `navigateBack()`.

A test should pin down three things. Apply posts the current selection into `appliedCategoryIds`, logs the event and calls `navigateBack()`. A null selection still navigates back. Checking and unchecking ids adds or removes only that id.